The save-data accessors that read and write the player's SP balance have misleading names. Tests set the balance with setSignatureFlags and read it with getBikeIndex, so an assertion like "upgrade leaves balance at 0" looks like it checks a bike index. The methods should be named for what they hold, so tests and game code read correctly and nobody wrongly assumes the balance is a flag set or a bike selection.

In this upgrade test, the setup puts 100 SP into the save through setSignatureFlags. After each upgrade, it checks that the balance is 0 through getBikeIndex. Both calls act on the SP balance, so the names mislead. Right beside them, loadBikeStats and saveBikeStats do deal with bikes, which makes getBikeIndex especially easy to misread. I am renaming the pair to setSpBalance and getSpBalance. I am not adding a new accessor and leaving the old names alive, because two names for one value would keep the confusion going.

The same pair is used in BikeSelectTest, GameOverTest, LauncherTest and MainMenuTest, and those all need the same update. The game classes are getting a similar cleanup: fields in GameInput become score, progress and goals, and screens becomes audio. The save-data class itself has to carry the rename. I should also search the whole project for any other calls to the old names so nothing is left broken.

The expected numbers and click coordinates in this file stay as they are. The two cases still start at 100 and expect 0 afterwards, and they still check rearTravel and wheelBase on bike 0. A pure rename should leave every assertion passing unchanged. So the tests only need to compile and keep pinning down the existing balance behaviour.